Right now the lightning in a bottle item does nothing on right-click. It is registered as a plain item with no use behaviour. Players expect to throw it like a snowball: one bottle leaves the stack and flies from the player in the direction they are looking. Without that, the item has no purpose in play.

In the handler, iLightningInBottle is built as a bare ModItem named "lightning_in_bottle" in the same creative tab as the sweethearts. A bare ModItem has no right-click behaviour, so using it does nothing. The fix is a small ModItem subclass that overrides func_77659_a. It takes one from the held stack. Then, only when the world is not remote, it spawns an EntityLightningInBottle aimed by the player's pitch and yaw, the way a snowball is thrown. It returns SUCCESS with the stack.

I keep the field's declared type as ModItem and only change the constructor. The name and tab stay the same, so the registry name and anything that references the field probably keep working. If I spawned the entity on the client as well, there would be a ghost projectile, so the remote-world check matters. A test should right-click with a held bottle and check two things: the stack shrinks by one, and exactly one bottle entity appears in the world.